The slop report editor switches sections on and off with raw integers: 8 hides a section and 0 shows it. This applies to the sample-reason box and the alpha and chemicals rows. Readers have to remember Android's internal values, and comments like "8 is View.GONE, 0 is View.VISIBLE" have been added to explain them. That makes the visibility logic hard to follow and easy to get wrong when editing. The editor should express each visibility choice by its meaning, so the code reads on its own without comments. Runtime behaviour must stay exactly the same.

Today every visibility change in this editor passes a bare int to setVisibility. In onClick, the scSampleYNo case starts a local visibility at 0 and sets it to 8 when the switch is checked, then applies it to layoutReasonNotSampled. The load path sets the same layout from myslopdata.get(9): it uses 8 when the value equals "Yes" and 0 otherwise. The cargo-type handling and the spinner selection handler also use 8 and 0 to toggle layoutAlpha and layoutChemicals. That includes the positional override, where position 2 or 4 shows alpha and only 4 shows chemicals.

The problem is readability, not behaviour. A reader meets 8 and 0 with no meaning attached. So the code carries comments to decode them, for example "8 is View.GONE, 0 is View.VISIBLE" and "8 hides the reason box". Those comments exist only because the literals are opaque. They are also a maintenance trap. If someone copies the pattern and writes 4, which is INVISIBLE on Android, the layout keeps its space instead of collapsing, and nothing flags it.

The fix the code itself points to is the framework's named constants, View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so the compiled behaviour is identical. The class already refers to View through View.OnClickListener, so no new import is needed. I considered a small helper like setShown(view, boolean), which would also remove the ternaries. But that adds a new method and changes the shape of every call site for little gain. I also considered adding local constants. That would duplicate what the platform already names. Using the standard constants is the least surprising choice for any Android reader.

I'll replace every literal, not just the commented ones, so no bare 8 or 0 remains as a visibility argument in these methods. That covers the scSampleYNo case (the local int's initial value and its reassignment), the load-time ternary for layoutReasonNotSampled, and all layoutAlpha and layoutChemicals calls in both the cargo-type block and the spinner handler. The spinner's else branch sets layoutAlpha to GONE twice. That redundancy predates this work, and I'll leave the duplication as is rather than mix a behavioural cleanup into a mechanical one. The comments that only existed to translate numbers get shortened to state intent: the reason box is hidden when a sample was taken.

On edge cases, the local variable in the scSampleYNo case stays an int, which is what View.VISIBLE and View.GONE are, so the types line up. The ternary in the load path stays int-typed too. No value changes, so stored data and layouts are unaffected. I should still search the rest of the file for other setVisibility calls with literals that fall outside these regions, and probably grep the project, since other activities may use the same habit.

Tests should confirm nothing moved. First, toggling scSampleYNo on hides layoutReasonNotSampled as GONE, and toggling it off makes it VISIBLE. Second, loading a record whose field 9 is "Yes" starts with the reason box GONE. Third, selecting cargo-type position 2 shows alpha but hides chemicals, position 4 shows both, and any other position hides both. An instrumented or Robolectric test that asserts getVisibility() against the named constants pins all of this down.